The test comments in the order test class, and in the other job test classes, still label each test with a job number such as "J21" or "J23/J24", and the class comment gives a range like "(J19-J25)". Readers of the tests have nothing to resolve these numbers against, so the labels are noise, and "J21 的规则" does not say what the rules are about. Each test description should stand on its own: drop the job numbers and, where a comment only pointed at a number, name the area in words instead.

Every test in this order class opens with a Javadoc sentence led by a job tag: "J21:" before the address test, "J22:" before the region pickers, "J23:" and "J24:" before the logistics and finance requests, "J25:" before my service orders, "J19:" and "J20:" before placing and listing orders. The class comment reads "订单, 收货地址, 地区选择, 物流和金融委托 (J19-J25)". The sibling classes for start, accounts, purchases, supplies and messages follow the same pattern. A reader of the test sources has no table to look those numbers up in, so the tags only help someone who already knows the mapping.

For most comments the fix is just to delete the tag, because the sentence after it already says what the test does: "添加两个地址, 把第二个设为默认, 编辑一个, 删除一个; ..." is a complete description without "J21:". The class comment likewise reads fine as "订单, 收货地址, 地区选择, 物流和金融委托." once the range in parentheses is gone.

Three comments need more than deletion, because the tag is the subject of the sentence. "J21 的规则" becomes "收货地址的规则", since that test checks the receiver name and phone on addresses. "J23/J24 的规则" becomes "物流和金融委托的规则", matching the two request tests it backs. "J19 的规则" becomes "下单的规则", since it covers missing count, missing address and a closed purchase when ordering. In each case I take the wording from the test it supports, so the rule comment and its feature comment clearly pair up without a number linking them.

I considered keeping the numbers and documenting what they mean somewhere, but the descriptions already carry that meaning, and a second list would have to be kept in step with the tests. Renaming the test methods is not needed here either: in this class the method names, such as addressNeedsNameAndPhone and serviceRequestsAreChecked, carry no job numbers. The message tests are a different case. Their comments drop the tags too, but their method names, like j26RealNameCertificationIsPendingAfterSubmit, still begin with a job number. Whether to rename those is a separate question I leave open for now, since a rename would touch test identifiers rather than comments.

The same edit has to go through the other job test classes so the convention is uniform: StartTest loses "(job J1)", the account class loses "J2-J8" and the per-test tags, and the purchase, supply and message classes lose theirs. In the message class, "Rules of J26" becomes "Certification rules", following the same reasoning as the Chinese rule comments here. The remaining text in each comment, including references to screens, server calls and IDs, stays as it is.

Nothing executable changes: the assertions, logins, helper calls and annotations are untouched, so the suite should compile and behave exactly as before, and there is no new behaviour to pin down with a test. What I should check is that no job tag is left in any of these test comments, for example by searching the test sources for a "J" followed by digits. Any hits in method names are the known ones in the message class.